The courseware quiz tests check the same journey twice. One test runs the quiz to its result dialog, checks the stats, and taps "返回". A second, separate test logs in again and replays the whole quiz just to show that tapping an option after the last answer leaves the dialog up. I want this covered in one test, so the suite is shorter and easier to maintain.

The existing test that ends at the result dialog already has the state the second test needs. The dialog is open, the stats read "2 答题数 1 答对 1 答错", and the server holds "Q002A" for Q002 under "1005". The separate test, aTapOnAnOptionAfterTheCoursewareQuizsLastAnswerIsHarmless, logs in as 13800000005 and walks ExamMainActivity1 into ExamActivity again, answers "系紧" then "低挂高用", and then makes almost the same checks. Its only new claim is that a later tap on "低挂高用" keeps the dialog showing. It also re-checks that answer, which the first test already checks.

So I'll put the stray tap and the `dialog.isShowing()` assertion into the first test. They go after the answer check and before the "返回" click, so the dialog is still open when the tap happens. Then I'll delete the duplicate test. The tap has to come before closing the dialog, or the assertion would be checking the wrong thing. Because the closing checks still run after it (quiz finishing, centre counts showing 2 and 1), they now also pin down that the stray tap changes neither the stored result nor the flow back to the centre.